Across the custom-view screens, the same ViewHelper routine is called under many different names. Depending on the screen it appears as setTextColorAndNext, applyBackgroundAndAdvance, setGradientReturnIndex, gradientStep and others. The screen-destroy hook is likewise registered through ResourceUtil.setScreenListener. These call sites should use the helper's consolidated names, ViewHelper.setBackgroundStateSum and ResourceUtil.setScreenDestroyListener, so the screens build against one consistent API and stay readable.

In this screen, two loops style text[1] through text[14] with a ViewHelper call that returns the next index. The first loop runs while i<9 with "#67defc"/"#ffffff" at 0.0f. The second runs while i<15 and picks "#039be5" below 12 and "#00695c" from 12 on, both at 180.0f. The helper is called setTextColorAndNext here, while sibling screens call what is clearly the same six-argument routine by other names: applyBackgroundAndAdvance, setGradientReturnIndex, setTextColorAndAdvance, setGradientTextAndNext, setColorAndAdvance, gradientStep and styleTextAndAdvance. The screen-destroy registration goes through setScreenListener. All of them move to setBackgroundStateSum and setScreenDestroyListener. I could add aliases in ViewHelper instead. But the other screens are switching to the single names, so renaming every call site is cleaner than carrying a pile of synonyms.

The change is a pure rename. The arguments, loop bounds, the ternary split at 12 and the listener body stay untouched. The loops depend on the return value exceeding i; otherwise they never end. So I should confirm that setBackgroundStateSum returns index plus step, as the old helpers presumably did. Other screens also pick up renames such as playAudioFile→playAudio and checkPendingStateW→requestStateW, and the remaining unshown files need the same sweep. A compile of every screen is the real check. A small test should pin that setBackgroundStateSum returns i+1 and applies the state drawable to the view.